PortalAuthSigninHelper refers to the login callback and login parameters under `$`-joined names (`PortalLoginFlowController$LoginCallback`, `PortalLoginFlowController$LoginParams`). These names do not match the nested types that PortalLoginFlowController declares. The helper should use the real nested API, so it counts as a genuine login callback and can start the turboapp auth login the same way other callers do.

Right now the helper imports two separate `$`-named types. It implements the callback through one of them and builds the parameters through the other, using a one-argument constructor with the source "browser_android_login_turboapp_auth_request". PortalLoginFlowController is a Kotlin interface that declares LoginParams as a nested data class and LoginCallback as a nested type. From Java the correct spelling is PortalLoginFlowController.LoginCallback and PortalLoginFlowController.LoginParams, and the outer type is already imported. I will drop the two stray imports and use the nested names. I won't add top-level aliases to keep the old spelling alive, because the cardman coordinator already uses the nested form and the TabDataCollector lambda moves to it as well. The one-argument constructor only works from Java if Kotlin generates overloads for the defaulted parameters. That is why LoginParams gets an @JvmOverloads constructor alongside this change.

Type identity matters beyond compiling. The controller hands the callback from getLoginCallback to the login process. The TabDataCollector lambda casts listeners to PortalLoginFlowController.LoginCallback before calling onAmInterfaceShown. If the helper implemented a different type, that cast would fail. The direct assignment to loginParams.loginCallback still needs a look: the cardman code goes through setLoginCallback, and Java probably cannot write the Kotlin property's field. A test should start a turboapp login and check that a fresh helper is installed as the callback. It should also check that onAmInterfaceShown and the completion paths reach that helper.